The app builds DataStore preference keys through the old `PreferencesKeys` object (`stringKey`, `intKey`). That API no longer compiles against the newer DataStore preferences artifact. The deposit screens and other view models need to keep reading and writing the same stored entries under the current key API. Stored estimations, tip counters and ratings must survive the update.

In this view model, two flows map `AccountPreferences.accountDataStore().data`. One reads the string under "estimations" and parses it with Gson into `EstimationCosts`, giving null when the key is missing. The other exposes the raw "estimations_info" string. Both build their keys through `PreferencesKeys.stringKey`, which the current DataStore library replaces with top-level functions. So the only real change here is to import `stringPreferencesKey` and call it with the same names. The names must stay exactly the same, or existing users would lose their stored estimations.

The same swap applies across the codebase. The details view model uses the same string keys. The advice view model uses `intPreferencesKey` for tip counters, and the rating module's `getKey` keeps its "measure_rating_" prefix. I don't want a hand-rolled key helper, because the library functions are the supported path and their output type is still `Preferences.Key`. A test should pin down that a value already stored under "estimations" still parses after the change, and that a missing key still gives null.